The stock-life DAO task classes, ItemDeleteTask among them, still build against an in-house statement and transaction layer (dbsupport, statement, result). The rest of the data layer uses Room. These tasks need to run on the same Room database and shared statements as the generated DAO code, so that they join its transactions and return what callers expect. The binding and rollback behaviour must stay the same.

Right now ItemDeleteTask.call takes a PooledStatement and a TransactionalDatabase from StockLifeDaoImpl and acquires a BoundStatement. It binds positions 1 to 3, which can be null and then bind SQL NULL, and the two longs at 4 and 5. It then runs execute inside begin/end transaction, calls markTransactionSuccessful only after execute returns, and returns NoResult.INSTANCE. The DAO fields are probably already Room types, or are becoming them, so these legacy names no longer line up. I am swapping in SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, using setTransactionSuccessful, and returning Unit.INSTANCE, because Kotlin suspend wrappers around a Callable expect Unit.

I am keeping the structure exactly as it is: the same bind order, the same null handling, and success marked only after execute, so a throw still rolls back in endTransaction. The release in the outer finally probably needs a check that it calls SharedSQLiteStatement.release with the acquired statement. InsertRecordTask, StockInItemInsertTask, StockInItemUpdateTask and RecordDeleteTask get the same treatment, and StockLifeDaoImpl's field types have to match. A test should show that null inputs bind NULL, that a failing execute leaves no row change, and that call returns Unit.INSTANCE.